The audio player screen has several loose ends. With no usable track info, the "listening to" line shows the label with a blank description instead of the caller's fallback text. When the playlist is reloaded or expanded, the user's saved repeat setting is ignored and repeat is forced off. The background cache sync reads the activity's playlist and service fields repeatedly, so a change on the main thread mid-run can crash it or mix lists. Stopping the activity leaves the time display blinking and can leave a bind in flight. Metadata loading can crash on a null playlist. All of these should behave sensibly.

Right now buildNowPlayingText starts from an empty string and fills it from the item's title or uri. It always returns getString(R.string.listening_to, nowPlayingText). So a null item, or one with neither title nor uri, still gives the "listening to" label with an empty description. The caller then has a non-empty string and never reaches its own fallback. I want the formatted text only when nowPlayingText has content, and an empty string otherwise. I'll update the doc comment to describe that. The empty-string result is only useful if the caller treats empty as "use fallback", and I need to confirm that at the call sites.

The two broadcast branches that rebuild the playlist, the reload one and PLAYLIST_EXPANDED, both set repeatMode to Playlist.RepeatMode.OFF before looking at the current playlist. Shuffle already comes from getPlaylistMode, which looks like it reads a setting, but repeat doesn't. I'll read it from getSettingsPrefs() under "REPEAT_MODE" with OFF.name() as the default, and parse it with valueOf. One edge case: valueOf throws on an unknown stored string. I should check that whatever writes REPEAT_MODE always stores an enum name. The code after that, which copies modes from the current playlist when one exists, stays as it is.

CacheSyncTask.doInBackground runs off the main thread. It reads owner.playlist and owner.audioService many times: the null check, isSameAs, size, getItem in the loop, and isPlaying/isStreaming/isPaused. If the main thread swaps the playlist or clears audioService between those reads, the loop can index a different list than the one it sized, or hit a null service after checking it. The fix is to take both into locals once at the start and use only the locals. A stricter option is to synchronize with the main thread. That is heavier than needed, since a snapshot that is a little stale is fine for a sync whose job is reconciling the cache. owner.audioCacheService is still read directly. I'll leave it, but it deserves a look too. The class comment should say the snapshot is taken at the start, instead of saying that fields are read from the background thread.

In onStop, the blink timer keeps running and the current-time view may stay hidden mid-blink. I'll stop blinkTimer and force timeCurrentView visible. The connection made in onStart restarts blinking if playback is paused. The unbind also checks only serviceBound. A bind that was requested but hasn't connected yet is never unbound, and onStart may then skip rebinding. Unbinding when serviceBound or serviceBindRequested is set, and clearing both flags, covers that.

In the metadata path, playlist.folder is read without a null check, and playlist can be null by then. A null folder already means "use the uri as is", so a null playlist can map to a null folder.

Tests should pin down several things. buildNowPlayingText returns an empty string for a null item and for an item with neither title nor uri, and the formatted text when either one is set. Each of OFF and the other repeat values, when stored, survives a reload broadcast and an expand broadcast. Calling onStop while the bind is still pending unbinds, and a later onStart binds again, and the time view is visible after onStop. Metadata loading with a null playlist runs without throwing.